The byte and short accessors and the string-parsing constructors in TreeObject signal "no value" with bare literals, -128 and -32768, repeated across a dozen or more places, some with casts and some without. A reader has to recognise that these are the type minimums, and it is easy to mistype one or to lose a cast and box the wrong wrapper type. I want every byte or short fallback to name its value as the type's minimum, in a way that reads as intended. Every value returned or stored must stay exactly as it is now.

Today TreeObject falls back to a sentinel whenever a byte or short cannot be produced. getByte and getShort return -128 and -32768 when the key is missing. toByte and toShort do the same when the node is not a value, has a null obj, or has the wrong type, and so do the null paths of the asByte/asShort-style methods. shortValue uses -32768 for unparsable strings and in its default branch. byteValue uses -128 in its default branch and when an empty array throws ArrayIndexOutOfBoundsException. The two switch blocks that build obj from a type code and a string store (byte) -128 and (short) -32768 when Base64 decoding yields nothing or Short.parseShort fails.

The meaning of all of these is simply "minimum of the type", but it is spelled out as a magic number every time. The casts in the constructors matter. obj is an Object, so a bare -128 there would autobox to Integer, not Byte, and a later (Byte)this.obj would throw ClassCastException. The cast is what keeps the stored wrapper type right, and nothing about a bare literal signals that.

I'm using Byte.MIN_VALUE and Short.MIN_VALUE everywhere. They are compile-time constants of type byte and short, so assigning them to obj boxes to Byte and Short with no cast. Returning them from byte- and short-returning methods needs no narrowing. The values are identical to the literals, so no caller sees a difference. I considered defining private constants on TreeObject, something like a NO_BYTE. That would add a second name for a value the JDK already names, and it would hint that the sentinel is configurable when it is not. Replacing the sentinels with exceptions or a wrapper result would change behaviour for every caller, and that is outside this cleanup.

Edge cases stay as they are. The sentinel still cannot be told apart from a genuinely stored minimum, and the comment in getByte already points callers to has() for that. I'm leaving that comment's wording alone because it still describes the value correctly. The narrowing in the short conversion path, where 70000 becomes 4464 and 40000 becomes -25536, is untouched. So is the ClassCastException that the byte conversion's default branch throws. Apart from the null-obj check, only the empty-input catch produces the sentinel.

Nothing else in this file needs to change for the swap. Both switch blocks that parse a string into obj must get the same treatment, because the comment in the second one says its decoding and fallbacks match the (int, String) constructor. Other files in the project are getting similar literal-to-constant replacements for error codes, but those changes are independent of this one.

A test should pin the values and types so the refactor can be shown to change nothing. getByte and getShort on a missing key should equal Byte.MIN_VALUE and Short.MIN_VALUE. Constructing a BYTE_TYPE node from a string that decodes to no bytes, and a SHORT_TYPE node from a non-numeric string, should leave obj as an instance of Byte and Short respectively, holding the minimum. A follow-up toByte or toShort on those nodes should then return it without a cast failure. shortValue on an unparsable string and byteValue on an empty byte array should also return the minimums.